The shared string table that this resource manager reads its log messages, resource path fragments and fallback sound name from is being moved to a new class name, and the old name is going away. Every place that still refers to the old table name will stop compiling. This file, the goal selector, the GL context, the error section, the game client and other files need to reference the table under its new name. The text produced at runtime, meaning log output, resource paths, crash report labels and exception messages, must stay exactly as it is now.

Today `JsonResourceManager` reads most literals it needs from `StringPool.strings` by index. That covers the resource location behind the `EMPTY` sound settings, the path passed to `listResources` for each namespace, the warning logged when one resource throws a `RuntimeException` while being parsed, the debug message for a location that is not yet cached, the prefix and suffix used to build a sound file's location, the two warnings for a file that cannot be opened, and the message of the `IllegalStateException` in the default branch. The same table is read in the goal selector's profiler section names, in `GlContext`, in `ErrorSection` and throughout `GameClient2`. Some files reach it through a field named `strings`, some through `STRINGS`, and some through `TABLE`.

The holder class for that table now has a new name, `ClassNameTable`, so every qualified reference to `StringPool` has to follow it. I am keeping the change to a plain rename of the qualifier. The field name each file already uses stays as it is, and each index expression stays character for character the same. The mask arithmetic in those indices is hard to read. Rewriting it or folding it into literals would mean checking every slot again, and that is separate work with its own risk. I am also leaving the neighbouring tables such as `Lang`, `Strings`, `Labels`, `Captions` and `ColorStrings` alone. They are different holders, and mixing them into this change would blur what it does.

I see no real alternative in the code itself. A leftover alias class named `StringPool` that forwards to the new table would keep old call sites compiling, but it would also keep a second name for the same data alive, and the aim is for the old name to disappear. A static import would shorten the call sites, but it would break the pattern every other file uses, qualifying the table by class name.

Some lines need care because they read from more than one table. In `GlContext` the program id message combines a `StringPool` prefix with a `Lang` suffix. In `ErrorSection.toString` the header branch uses `Lang` while the headerless branches use `StringPool`. Only the `StringPool` parts change. Resource loading must behave exactly as before. An `IOException` while listing still silently skips the rest of that namespace. A `FileNotFoundException` still warns and leaves the file out of the pool while the rest of the group loads. Other `IOException`s still warn with the exception attached. The stream is still closed quietly in the `finally`.

This has to land together across every file that mentions the old name, including the files not listed here. I will search the whole project for remaining `StringPool` references before I call it done, because one missed reference means a compile failure. I also need to confirm that the new holder exposes the same field names (`strings`, `STRINGS`, `TABLE`) with the same contents and order. If any slot moved, the messages would silently change.

The main test is a clean build with no `StringPool` references left. Beyond that, a test should confirm that `JsonResourceManager.EMPTY` resolves to the same resource location as before. It should also check that the sound file location built for a `FILE` entry, the path passed to `listResources`, and the `IllegalStateException` text are unchanged. Comparing a generated crash report's section and detail labels, and the profiler section names, before and after the rename would show that nothing visible moved.